Banner ads need their content row (app icon, title, description and action button) handled as a distinct part of the banner component. An action-button click should report the click, including which area was tapped and the layout orientation, then notify the listener, so banner click tracking is accurate.

Right now BannerAdImpl fills a BannerComponent.Config from renderStyles.direction: 1 means horizontal with no divider, and any other value means vertical with a divider. It then builds the component and calls createView only if rootView is still null. It reads the view back from rootView into bannerView and outViews[0]. The new content handler reads owner.config.orientation and reports name().toLowerCase() as layout_type. That only works if the component's config type carries an orientation value, so BannerComponent moves to a new config type, Config2. The component's view field also becomes bannerView.

I'm keeping the caller's logic the same. It still fills the config from direction, still runs createView only when no view exists yet, and still publishes the result through outViews[0] and viewHolder. It is only pointed at the new names. The media view's rootLayout also becomes rootView, so AdCardLayoutRenderer needs updating too.

Tests should check three things. First, direction 1 gives the horizontal layout_type and other values give the vertical one. Second, bannerView is non-null after construction. Third, a button click does nothing when canInteract is false, and uses an empty requestId when trackBackData is null.